In MensaHardwareProvider, `hardware.VendorInfo` is imported under the alias `HardwareType`. That makes it unclear which type the code actually uses, and the name suggests a separate type. The wanted outcome is that the code refers to `VendorInfo` by its real name, with no change in behaviour.

The file imports `hardware.VendorInfo as HardwareType`, and inside the coroutine launched from the enable path it picks the vendor with `HardwareType.MENSA`. Other imports in this file are aliased too, such as `SingletonFactory as ProviderFactory`. `HardwareType` is the most misleading of them because it reads like its own enum. Anyone searching for `VendorInfo` usages also misses this spot. I will drop the alias and write `VendorInfo.MENSA`, which resolves to the same constant, so behaviour does not change.

I am leaving the `ProviderFactory` alias alone to keep this change narrow. Before dropping the alias, I still need to confirm two things. First, that nothing else in the file is already called `VendorInfo`, which would cause a clash. Second, that no other `HardwareType.` references remain, since they would stop compiling. The compiler will catch any leftovers. No new test is needed beyond the existing ones still passing.